The server has no way to add instrumentation directives to a running agent. Operators who want to trace a method have to edit a .pbd file on the host and restart. The agent should accept a directive file from the server at run time, reject it with clear messages if it is malformed, and redefine the affected loaded classes.

Right now the agent, while connecting, registers three remote beans with the server: the resource bean, the remote configuration bean and the auto-tracing trigger bean. Nothing in that registration lets the server push directives. The dynamic instrumentation transformer can already redefine classes, but only from directives it reads locally. I am writing a new remote bean for this. It checks the sent text, writes it into the first directives directory, rereads the directives, redefines the classes they touch, and reports the result to the server's notification. For the server to reach it, it has to be registered in the same try block next to the other beans. That way a BeanActivationException still gets logged as "Unable to register agent beans", just as it is for them.

The check has to refuse the whole file rather than apply part of it. That means refusing on any ignored line (with file:line in the message), on an unknown tracer, and on a file that has no trace or replace directive. The file name must end in .pbd and must not contain a slash or backslash. The test should pin down those refusals, and also confirm that a good TraceOneMethodOfClass line passes.